The shot-rules code is hard to follow because its names and comments don't match what they mean. The fields that hold the called ball and called pocket are named selectedBallPrev and lostBallPrev, and the pocket the player picks on the pocket screen is named aiPocket. The per-group counts are called "pocketed" but actually count balls still on the table. Comments talk about a "cue flag", a "digit" and a "flag value" instead of the cue ball being on or off the table, the scratch count and the number of balls pocketed. One comment even gets the cue condition backwards. I want names and comments that say what they mean, with game behaviour left exactly as it is.

The rules methods read their state through names that mislead. The called-ball checks compare balls[selectedBallPrev].pocket with lostBallPrev. That is really "the ball the shooter called" against "the pocket the shooter called". The eight-ball decision compares pocketIndex[8] with aiPocket. That field is also what the up/down/left/right handlers move around the two-column pocket grid while gameState is 6, so it is the player's current pocket selection and not anything specific to the AI. The plan is to rename the first two to calledBall and calledPocket and aiPocket to selectedPocket. That way "selected" means what is highlighted now and "called" means what was committed for the shot.

The local counters are worse. leftPocketedCount increments for each of balls 1 to 7 that is visible, and rightPocketedCount does the same for 9 up to the last index. Both count balls still on the table, per group. The win and pendingAdvance branches test them against 0 to mean "group cleared". Under the old names those tests read as "nothing pocketed". Calling them solidsLeft and stripesLeft makes the == 0 checks read correctly. In the cue-penalty scan, currentSlot only records whether a ball has been marked yet, so marked is the honest name.

The comments need the same treatment. Every "cue flag" refers to balls[cueBallIndex].visible, every "digit" refers to the side's scratch count (playerScratches >= 2 and similar), and "flag value" is pocketedCount or the shot score. The opening comment of the first rules method is actually wrong. It says the else branch runs when "the cue flag is set and a ball was hit". But the condition is visible || firstHitBall == -1, so the else branch runs when the cue ball is off the table and a ball was hit. The same goes for "unmarked and has its flag clear" in the penalty scan, which means unmarked and not visible. I'll rewrite these in terms of the cue ball being on or off the table. Where the comment mentions adding 1, I'll say it is the score, which is probably shotScore.

I considered introducing a small helper such as a cue-off-table predicate to replace the repeated balls[cueBallIndex].visible expressions. It would shrink many conditions, but it changes the structure of every branch. That makes it harder to check this pass as behaviour-neutral, so I'm keeping it to names and comments. Keeping the old field names and only adding comments would leave every call site misleading, so I'm not doing that either.

Because calledBall, calledPocket and selectedPocket are public static fields, the rename has to cover GameState's declarations, its reset code and the key handlers that move the pocket selection. The test helper that sets the call, and the assertions after the FIRE key that check the committed pocket and ball, need updating too. Any other readers, such as drawing or AI code, still need a look so nothing keeps a stale reference. While in this area, the sentinel literals in BallTracker's time functions can become Long.MAX_VALUE, and the unused zero local can go. Both are readability-only.

Tests should pin down that nothing behaves differently. A call set to a ball and pocket must still score or foul exactly as before. The eight-ball shot into the selected pocket must still give win or lose depending on whether the shooter's group is cleared. pendingAdvance must still be set when a group reaches zero. After pocket selection and FIRE, the committed pocket should equal the selected one, and the called ball should be set.